Some screens, such as sheet close buttons, call PDSIconButton with a click handler named onCloseClicked and an icon passed as icon, and those calls do not compile because the button only accepts onClick and a required content slot. The button should accept those names as well, so these callers build and behave like ordinary icon buttons.

Today PDSIconButton requires onClick and a trailing content lambda. It hands onClick to the clickable modifier and draws content inside a CompositionLocalProvider that sets LocalContentColor to the icon tint. A caller that passes only onCloseClicked and icon fails twice: neither name exists, and the two required parameters are missing. The function already takes pdsColor and pdsVariant as other names for color and variant, so adding onCloseClicked and icon as nullable alias parameters fits that pattern. A separate overload would be harder to resolve cleanly because every parameter has a default. To let callers leave out the originals, onClick defaults to an empty lambda and content to an empty composable.

At the clickable I use onCloseClicked ?: onClick, and in the body I call (icon ?: content)(). When both names are given, the alias wins. When neither is given, the button is clickable but does nothing and draws nothing, which seems acceptable. The icon still sits inside the provider, so an icon that reads LocalContentColor picks up iconTint just as content does. The doc comment needs to list the two new aliases. A test should check that a tap calls onCloseClicked instead of onClick when both are set, that icon replaces content, and that existing onClick/content calls behave as before.